The shared composable fields in PremiumComposables have numbered names like cachedLambda37 and cachedLambda70. Call sites give no hint of which label, hint or title they draw, so every read means looking up a number. The fields should be named for what they show: the search hints, placeholder examples, button labels and list titles. Screens must render exactly as before.

In StateHeaderContent the switch on kind picks a label and a placeholder from PremiumComposables by numbered fields. Kinds 0, 1, 2, 4 and the default each take a pair, and kind 3 draws a single C.E_2 control with the "all" field. SearchHint keeps its own descriptive instances (searchArticle, exampleArticle, copyCode and so on). It also carries a block of contentNN aliases whose only job is to tie each hint to the cachedLambdaNN that wraps it. That indirection is why the numbers survive. I'm renaming each field after the SearchHint it wraps: searchArticleHint/exampleArticleHint, copyCodeHint/afterPaymentHint, searchSignalHint/exampleParkingHint, searchHint/examplePriorityHint, searchCourseHint/exampleSpeedHint, and allLabel. Once the fields carry those names, the contentNN aliases can go.

I could just add comments at each call site, but the numbers would still leak everywhere the fields are used. Renaming at the source fixes every reader. The same pass has to touch the other users, including ResultsContentLambda, OptionalTextButton, ContinueButtonItem, StudyListContent, PremiumPromoLambda, TopicCardLambda, ButtonItem and QuestionSectionContent. It also touches comments that cite old names, as in PremiumActionLambda. Every mapping must keep the same object, so the renames are pure and the composer arguments stay untouched. The StateSetter kinds and the licence-field trimming comment are unaffected. A test or screenshot check should confirm each kind still shows the same label and placeholder text, and that kind 3 still renders the "all" control.